The app start test only proves that the home screen can be created and saved as a picture. It never checks that the screen actually shows anything, and it never checks that a home button leads anywhere. A blank or broken home screen would still pass. I want the test to fail when the home screen comes up nearly empty, and to confirm that tapping the virus button opens the virus-scan screen. The test's screenshot helper should also be callable from other test classes, so feature tests can save images of their own screens.

Right now the home test builds MainActivity with Robolectric, idles the main looper and calls save to write a bitmap of the decor view. Nothing checks what is on screen. save is package-private static, which keeps test classes in other packages from using it. The new ads and wifi tests import AppStartTest and probably want exactly that helper.

For content, I'll walk the view tree from the decor view and collect the text of every visible TextView. I skip any view that is not VISIBLE and do not descend into it, since gone or invisible branches are not really shown. I also skip empty text. Printing the list helps when the test fails, and the assertion is that more than five texts were found. That is loose on purpose: exact strings would break on copy or locale changes, but an almost empty home screen still gets caught. Walking the tree is not perfect. A hierarchy that is visible but sits off-screen, or a text that is clipped, still counts. I accept that.

For navigation, I add a separate test. It binds the app's own services through TestHost.bindOwnServices, sets up MainActivity, idles the looper and clicks R.id.btn_virus. It then asserts that the next started activity's component is KillVirusActivity. This checks the intent the button fires rather than launching the next screen, which keeps the test small. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with an NPE, which is acceptable. Finally, I make save public so the other test packages can capture their own screens.